The job test for the link inventory DAOs covers looking up links and TE links by ID. It does not cover the query of links and TE links by parameter map. Add coverage so a regression in that combined query path fails the test.

The test stubs the RSS endpoints through RssStandIn and asserts that LinkComposeDao.queryLinkAndTeLinkByIds returns two entries for LINK_ID, one fixed-network link and one TE link. The parameter-based counterpart, queryLinkAndTeLinkByParam, is never called, so a break in how it combines FixedNetworkLink and TELink results would go unnoticed. That query probably goes through each object's statistics action before fetching the lists, so I need stubs for the POST statistics endpoints of both FixedNetworkLink and TELink, each returning a count of 1.

I'll place the check right after the by-ID assertion, where the list responses are already stubbed. An empty HashMap as the parameter keeps it to the simplest call. The test should pin that the result merges both types into two entries, one per type. Whether the list replies stubbed earlier also serve this path, or whether it needs its own list stubs, is worth confirming in the DAO.